The minigame result flow has two bugs. After the result animation, the reward request always sends grade 1 with the flag set to true, whatever the player actually scored and whether they won. And if the reward request fails, tapping OK on the error dialog does nothing, so the game never finishes and the player is stuck. Rewards should match the real result, and a failure should still let the game end.

In playResultAnimation, the listener passed to setPalette calls requestReward(1, true, listener) once the "die" animation ends. That ignores the resultGrade and isSuccess parameters. The method already uses isSuccess to choose the effect unit id, so passing the real values through is the obvious fix. The anonymous CompletionListener captures them, so both parameters need to be final, as listener already is. I am not adding any separate mapping, because the caller's values are what the request should carry.

In the reward response path, the failure branch dismisses the indicator and then builds an okCallback whose run() is empty, so callback.onComplete() never fires. The fix is to call callback.onComplete() there, so that dismissing the error still ends the game. I still need to check that the success path does not also complete for the same request, and that callers accept completion on failure without a reward. A test should check that the grade and outcome passed in reach requestReward, for both win and loss, and that a failed request followed by OK calls the completion listener exactly once.